The religion section presenter no longer lines up with the types its data sources and helpers declare. Database reads for caste, sect, manglik, mother tongue and religion can report an empty result as null. The field-value mappers and the value-array helper can hand back null entries. The presenter still assumes non-null lists and arrays everywhere, so it does not build cleanly against those signatures. It should accept these nullable results, pass only real values to the component and the view, and keep its current behaviour for normal data.

Today every background read in the presenter is wired to an OnDbOperationCompletionListener typed with a non-null list. That applies to List<RegistrationObjectItem> for caste and sect, List<StaticData> for manglik, List<MotherTongue> and List<Religion>, and onDbOperationSuccess takes that non-null list as its parameter. The selection handlers for religion, caste, mother tongue and sect each pass toValueArray(selectedValues) directly to component.putValueOptions. The caste loading path near the end of the class also assigns a repository call's result straight into what is probably a mutable list variable. All of this assumes the callees never produce null. Their declared types now say they can, so these call sites are mismatched.

The cleanest fix is to make each listener's type argument nullable, List<X>?, and have onDbOperationSuccess take the nullable list. That matches what the Callable actually yields, and it is the same shape the sibling presenters are moving to for country, marital status and handicap options. I would rather not force the result with !! at the callback boundary. The callbacks already pass result to the mapToFieldValue and mapToFieldValues helpers, which probably accept null and return something sensible, and a !! there would turn an empty read into a crash on the background-completion path. It is worth confirming that RegistrationObjectItem.mapToFieldValue, StaticData.mapToFieldValues, MotherTongue.mapToFieldValues and Religion.mapToFieldValues all take a nullable argument.

RegistrationObjectItem.mapToFieldValue appears to return a non-null list whose elements may be null. showCasteOptions, showSectOptions and getSelectedIndices work on real FieldValues, so I apply filterNotNull to the mapped caste and sect lists before they reach the view. That drops nulls and keeps everything else in order. The manglik, mother tongue and religion mappers are left as they are, because their results already feed the view the way they did before.

putValueOptions needs an array of non-null strings, and toValueArray can yield null elements. So each of the four selection handlers becomes toValueArray(...).filterNotNull().toTypedArray(). One edge case needs a look. Filtering shortens the array when a null shows up, so if anything pairs the options array index by index with the list given to setFieldValues, the two could drift apart. In practice selectedValues come from real picks, so nulls there should be rare. For the caste branch near line 526, the repository call whose result ends with the arguments i, 0, 0 now appears to return a nullable read-only list. Adding ?.toMutableList() keeps the target mutable and lets null pass through unchanged, rather than throwing.

This pattern is not limited to this file. The basic detail, lifestyle and education/income presenters hit the same mismatches, including the age and height lists, country and city options, and the value map from toValueMap. Those need the same treatment so the module builds as a whole, and any remaining presenters that use toValueArray or these listeners still need checking.

For tests, I want to pin down four things. First, a null result to the caste or sect listener leads to an empty option list or a harmless no-op, not an exception. Second, a mapped list with a null entry reaches showCasteOptions without that entry and with the other items in order. Third, selecting values where toValueArray yields a null stores only the non-null codes under P_RELIGION, P_CASTE, P_MTONGUE and P_SECT. Fourth, with normal non-null data the options, selected indices and displayed text are unchanged.